The exclude-apps code is hard to read and easy to get wrong. The adapter calls its dialog reference `settings`, and every use of `excludedApps` is wrapped in an `(ArrayList)` cast. Callers should be able to use the excluded list directly, under a name that says what the reference is, while behavior stays exactly the same.

Today `AppListAdapter` keeps the `ExcludeAppsDialog` in a field named `settings`. `onBindViewHolder`, `AppCheckClickListener.onClick`, the save loop in `ActionClickListener` and the setup code in `MultiCallback` all cast `excludedApps` to `ArrayList` before calling `contains`, `add`, `remove`, `get` or `size`. The casts probably mean the field's declared type is looser than its use, so each call site has to repeat the cast. I'm giving the dialog class's `excludedApps` a list type that supports those calls directly. That part is outside this file and still needs a check. Then every cast can go, and the now-unused `java.util.ArrayList` imports with them. That beats keeping the casts or adding a typed getter, which would just move the noise around.

I'm also renaming `settings` to `dialog` to match the constructor parameter. Every reader of that field has to be updated. Behavior must not change. `MultiCallback` still drops the empty name after splitting on "\n". Toggling a row still adds or removes the package name and updates the checkbox. Saving still joins the names with "\n", with no trailing separator. A test should pin down that toggle and the saved string.